In GestureListener, the loops that stop pending single-tap timers name each element `cancel`, which reads like the method being called on it (`cancel.cancel()`). Rename it so the code reads clearly, with no change in behaviour, to make the tap-cancellation logic easier to follow.

Two places in GestureListener loop over `this.timers` and call `cancel()` on each `Timer` before clearing the list. One is in `onDoubleTap`, which drops the waiting single tap when `handler.doubleTapEnabled` is set. The other is `cancelTimers`. Both name the loop variable `cancel`, so the body reads `cancel.cancel()`. That looks like a typo or a recursive call and makes a reader stop to check. Naming the variable `timer` after its type fixes this, and it matches how the list is named.

I could also have `onDoubleTap` call `cancelTimers()` instead of repeating the loop. That would change the structure, though, and here I only want the rename, so I'm keeping both loops as they are. This is purely local. Each loop still cancels every timer and then clears the list, so no other code and no tests depend on it. Existing tap and double-tap behaviour should stay exactly the same, and no new test is needed beyond what already covers the single-tap cancellation.